The RelativeBorder attribute parsing decides which edge an XML attribute sets by comparing each index from the styled attribute array against the bare numbers 0 through 6. It only works while the styleable declaration happens to list border, border_v, border_h, border_top, border_left, border_right and border_bottom in exactly that order. If anyone reorders or inserts an attribute, borders silently land on the wrong edges. The parsing should match each attribute by its generated styleable name, so the code stays correct no matter how the declaration is ordered.

Right now the constructor obtains the styled attributes for com_hg_infecct_canvas_RelativeBorder and walks getIndexCount() from last to first. It switches on each index against literal cases 0 to 6, and each case sets one or more of borderTop, borderLeft, borderRight and borderBottom with getFloat. The comment above the loop openly says the cases match positions in the styleable array. That coupling to declaration order is invisible and fragile.

The obvious fix is to use the R.styleable index constants that aapt generates for each attribute, such as com_hg_infecct_canvas_RelativeBorder_border, _border_v, _border_h, _border_top and so on. Those constants are static final ints, so they are legal switch labels, and the branch bodies do not need to change at all. I could also keep the numbers and guard them with assertions, but the named constants say exactly what each branch handles. The first half of the comment becomes unnecessary. I keep the note that, when a group attribute and a single side set the same edge, whichever index is handled last wins, because the loop order still decides that.

The same magic-index pattern probably appears in BaseLayout and ScaledImageButton, and I'll convert those the same way. Those classes still need a look to confirm their styleable names. A useful test inflates a RelativeBorder with a group attribute plus an overriding single side, and checks that each edge gets the expected value under the current declaration order.